The SaveStore wrapper ignores many of the arguments its callers pass. Opening with create set to false still creates a missing store. openWithMode drops its flags and mode and uses fixed values. addRecord and writeRecord encode from the start of the array, whatever offset is given. getRecordPayloadSize and readRecord always look at record 1. readRecord also writes to the start of the buffer whatever offset is passed, and it fails with a null dereference when a record's checksum is bad. Every method should honour its arguments, and a corrupt record should be reported as a RecordStoreException.

Right now the class behaves as if every call has the same arguments. open always passes true to RecordStore.openRecordStore, so create has no effect. openWithMode always passes true, 1, true. addRecord and writeRecord call encode with offset 0. getRecordPayloadSize calls getRecordSize(1), and readRecord calls decodeRecord(1), so asking for any other record returns data or sizes for the first one. readRecord also copies to position 0 in the caller's buffer and caps the copy at buffer.length. decodeRecord returns null on a checksum mismatch, which makes readRecord throw a NullPointerException instead of a store error.

The fix is to pass each argument through as given. open forwards create. openWithMode forwards readMode, mode and writeMode. The encode calls use offset. The size and read paths use recordId. In readRecord I check for a null from decodeRecord first and throw a RecordStoreException carrying "checksum". That keeps the failure inside the exception type the method already declares. Clamping with offset means the copy stops at the end of the buffer, and the returned length is what was actually copied.

On the payload size, the current code only subtracts the 5-byte checksum when the size is greater than 5. A record of exactly 5 bytes is just the checksum, so its payload is 0. I change the test to size >= 5, and I reword the comment to say records shorter than the checksum keep their raw size. I don't add handling for an offset past the end of the buffer. In that case the copy length goes negative and arraycopy throws, which is probably acceptable for a caller error.

Tests should cover three things. First, a corrupted record now makes readRecord throw RecordStoreException. Second, openWithMode on a missing store with the create flag false throws RecordStoreNotFoundException. Third, sub-ranges survive the round trip: adding bytes 2 to 4, then rewriting with offset 1 and length 2, then reading into a buffer at offset 2. That read should return 2 and leave the leading bytes of the buffer untouched.